The cache check and the background refresh task read the activity's audioCacheService field more than once. If the service unbinds partway through, the field can turn null between the null check and its use, causing a NullPointerException. The sync should hold up while the service comes and goes.

Right now cachedFileExists tests audioCacheService for null and then reads the field again to call getFilePath. The refresh task's doInBackground also checks the field against null and probably uses it later in its loop. That work runs off the main thread, while unbinding probably clears the field on the main thread. So a read after the check can see null. The fix is to copy the field into a local once per call and use only that copy. In doInBackground, a local named audioCacheService shadows the field, so the existing body keeps working unchanged. In cachedFileExists, a local called service does the same job.

The other option is to synchronize on the activity or make the field volatile. That adds locking or spreads the change to every writer. The snapshot just uses whatever reference was seen at the start of the call. The same guard is needed in the sibling podcast activities that share this pattern. A test should clear the field while the task runs and expect no crash.